The request-parameter maps in the game HTTP manager are typed as string-to-string maps, while request parameters across the app are being moved to one shared form, string keys with values of any type. Some requests elsewhere already need non-string values, such as a seat position number. As things stand, these maps probably no longer fit the repository's request methods, and the class fails to build. Every call in this class should keep sending exactly the same keys and values as today, with no change in behaviour.

Every request method in GameHttpManager builds its parameters in a TreeMap declared as Map<String, String>. It puts the room id under "roomId", or under "channelId" in leaveGame. Some methods add a "scriptId" or "clueId". loadPaymentList sends an empty map. Each map then goes to a RetrofitRepository method such as checkUnPayGame. The TreeMap keeps the keys sorted, so the order in which parameters are written out does not depend on the order they were put.

The need comes from the parameter type. NoDmHttpManager, which follows the same pattern, is moving from raw TreeMaps to TreeMap<String, Object>, and its sitDown puts an int position into the map. That suggests the repository's request methods are probably being settled on maps of String to Object, so one signature can carry numbers as well as strings. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. Once the repository takes Object values, every call here stops compiling. I still need to check the exact repository signatures to confirm they all take Map<String, Object>, or something a Map<String, Object> can be assigned to.

The code suggests two other routes. One is to keep String values and widen each repository method to Map<String, ?>. That spreads wildcards through the API and still forces callers like sitDown to turn numbers into strings by hand. The other is a cast or a raw type at each call site, which just hides the mismatch NoDmHttpManager is moving away from. Declaring the local maps as Map<String, Object> is the smallest change and matches the rest of the codebase. Everything put in today is a String, so no put call needs to change and the values stay exactly as before.

The edge cases are about serialization. A String held as an Object should be encoded the same as before, whether the repository turns the map into form fields, query parameters or a JSON body. I should check that the converter does not treat Object values differently, for example by quoting them or dropping nulls in a new way. roomId may be null before it is set. A TreeMap allows null values, so behaviour there should not change, but the converter's handling of null in an Object-typed map is worth a look. changeChannel builds a channel id from the room id, "_" and the index, and that value should stay a string rather than turn into a number just because the map now allows one.

A test should pin down that each method still sends the same parameter set. That means the same keys, the same string values and the same sorted order. It should cover the "channelId" key in leaveGame, the "r1_3" style channel id in changeChannel, and the empty map in loadPaymentList. Capturing the map handed to a stubbed repository and comparing it with the expected entries would catch any change in value type or content.